The shared UI building blocks use clashing names for the same idea. One button takes `enable`, another `isEnabled`. Labels are `leftLabel`/`rightLabel` in one place and `title`/`message` in others. Click handlers are `actionOnClick` or `onOutlineButtonClick`. Every screen has to memorise each component's quirks, and call sites are hard to read. The components are moving to one Compose-style vocabulary: `enabled`, `text`, `title`, `onClick` and the like. The upgrade tab's calls need to follow so it still builds. It must look and behave exactly as it does today.

The upgrade tab draws three things in a row, then a send button below them. The first is an API-version dropdown, built with `customDropdownButtonColumn`. It is locked while `isLoading` is set, and its label reads "API v.2" or "API v.1" from `data.isAPiV2`. Its two `largeCustomDropdownMenuItem` entries flip that flag. The second is a path field that is read-only when the path is empty or does not name a regular file. It shows `data.sendingFilePath` only when the path is non-empty and names an existing regular file, and only then does it get a folder icon, a tooltip and a click that opens the parent folder. The third is `chooseFileButton`, which is limited to `.evo` files and writes into `sendingFilePath`. Finally, `baseActionButton` sends the file when the path is set, nothing is loading and there is a connection.

None of this logic is wrong. The trouble is that the shared components are getting consistent parameter names, and every call here uses the old ones. The other screens changing alongside show the pattern. `enable` and `isEnabled` become `enabled`, `actionOnClick` becomes `onClick`, `hint` becomes `tooltip`, and checkbox `checkBoxValue`/`message` become `checked`/`text`. Named arguments in Kotlin won't compile against renamed parameters, so this file must move with the components.

For this file I map the names one by one. On the dropdown column:
- `minWidth` becomes `width`
- `enable` becomes `enabled`
- `leftLabel`/`rightLabel` become `text`/`title`
- `dropdownMenuItems` becomes `dropdownItems`
- the outline icon, tint, tooltip, click and position become `icon`, `iconColor`, `tooltipText`, `onIconClick` and `iconPosition`

The menu items take `expanded` in place of `expanse`. The file chooser takes `filePath`, `dialogType`, `enabled` and `filter`. The send button takes `text` and `enabled`. I keep every value expression as it is, including the repeated `File(...).isFile` checks on each recomposition. Restructuring those is out of scope for a rename.

Two mappings are not plain renames and need care. `minWidth = 0.dp` becomes `width = 0.dp`. I need to check in the component whether `width` still acts as a minimum. If it now fixes the width, zero could collapse the version picker. The harder one is `readOnly`, which the new signature offers as `isError`. The condition passed stays the same: empty path or not a regular file. But "error" is a different meaning from "read-only". I have to read the component to see what that flag now does to styling and input, and make sure the empty-path field doesn't start showing as an error before the user has done anything. Any such visual change would be unintended.

Other call sites outside this file probably share these components and must all be updated in the same step, or the build breaks. The neighbouring screens show some components keep old names for now; `customDropdownMenuItem` still takes `enable`. So I shouldn't assume every component's names are already final. I should check each signature rather than guess by analogy.

There is little to unit-test in a rename, since the compiler catches missed names. A UI test should still pin down the visible behaviour:
- the version label follows `isAPiV2` and both menu items set it
- the path field is blank with no icon or tooltip when the path is empty or not a file
- with a real file, it shows the path, and the folder icon is present and opens the parent folder
- the chooser and the dropdown are disabled while loading
- the send button is enabled only with a non-empty path, no load running and a live connection